The brand screens test taps the wrong "more" link. Each brand item in the brand list row carries its own `tv_brand_more`, so searching the whole window by id can hit a single brand's link and not the row's own one. As a result the test may never reach the top-list screen. The test should reliably tap the row-level "more" so that it opens `BrandTopListActivity`.

Right now the test scrolls the main screen's RecyclerViews until "Theta Capital" is visible. It then calls `main.findViewById(R.id.tv_brand_more).performClick()`. The trouble is that the id is not unique. The row has a "more" view, and so does each brand inside it, so `findViewById` returns whichever match the traversal hits first. That can be a brand's own link, and the next screen would then not be `BrandTopListActivity`.

I want to anchor on the row that holds "Theta Capital" by calling `Screens.row` on the view returned by `Screens.text`. Inside that row I pick the `tv_brand_more` view whose parent is the row itself. The parent check is what separates the row's link from the per-brand ones nested deeper down. I use `findFirst().get()` so that a missing view fails loudly and is not silently skipped. I should check that `Screens.row` returns the container that directly holds the row's "more". Otherwise the parent filter matches nothing. The rest of the test stays as it is: it opens the ranking screen and waits for "Theta Capital" to appear there.